The filter base classes and the Bounds type have had their method names revised across the project, and ColorBorderFilter still calls the old names, so it no longer builds alongside the other filters that have already been brought in line. The colour border filter should compile against the current API and behave exactly as before: the same colour and border-width values reach the shader, and the border edges are still worked out from the current texture coordinates and output size on every draw. Nothing a caller of the filter sees should change.

ColorBorderFilter looks up its uniform locations in initFlipHandles and uploads values in setFlipUniforms. Today it resolves locations through bindUniform and uploads through two differently named helpers, registerUniform for the colour channels and drawUniform for the border values, although both do the same job of sending an IntUniform or FloatUniform to its location. Width and height go through setIntUniform with the usual trailing null, 4, null defaults. The edges come from getTexCoords().fit(width, height), and the corners are read with bottomLeft(), topRight() and topLeft(). The constructor seeds texCoords with new Bounds(null, null, null, null, 15, null), an odd defaults-style call whose intent is simply "use the Bounds defaults".

The cause is purely the API rename. The sibling filters show the current vocabulary: Bounds exposes getLeftTop, getRightTop, getLeftBottom and getRightBottom, and its fit maps NDC x from -1..1 onto 0..width and y from 1..-1 onto 0..height, so pixel y grows downward. ShapeFilter's old getSimpleName override that returns name is now getInputKey, and ColorBorderFilter has the same override returning name, so I rename it the same way; any override that returns simpleName should probably stay as it is, as it does in ShapeFilter. Location lookup becomes updateUniformLocation, every upload becomes setUniform, and the integer width and height go through setUniform1iDefault.

I keep this a mechanical rename and not a rework. The code might tempt me to fold registerUniform and drawUniform into some loop over a uniform list, or to cache the fitted bounds, but the per-frame recomputation is deliberate, as the comment says, so a resize or new texCoords takes effect on the next draw. Collapsing both upload helpers into setUniform keeps the order of uploads identical. For the defaults I use the plain no-arg Bounds constructor; I still need to check that Bounds has one and that it yields the same default quad the old call produced, otherwise the initial edges would move.

Edge cases stay where they were. The handles for uWidth and uHeight stay -1 until initFlipHandles runs, and setFlipUniforms relies on super having made the program current. The float-to-int casts on the fitted corners still truncate toward zero. The top and bottom values remain height minus the fitted y, so with height 1000 a fitted top-left y of 200 still gives 800. If the default quad spans the full NDC range, which is probably the case, fit puts leftTop at y 0 and leftBottom at y equal to height, so top comes out as height and bottom as 0, with left 0 and right equal to width. I must not swap a left-bottom for a right-bottom corner while renaming, since left uses the bottom-left x and right the top-right x.

A test should build the filter at a known size, for example 1000 by 1000, run setFlipUniforms, and assert the four edge uniforms against the values computed from fit, including the height-minus-y flip for top and bottom. It should then change the size or the texCoords and confirm the next call picks that up without re-initialising. It should also check that the colour and border-width uniforms keep the values they were given.